The analytics events from a UPI payment attempt, such as the GPay wrapper's, are held only in a list in memory on the analytics object. They are dropped on a 2xx answer and otherwise kept. If the app goes away before an upload succeeds, those events are lost. Events should be stored and sent by the regular upload timer. While the analytics server is unreachable they should stay stored, and a later run should send them unchanged and empty the store. Each attempt's record should survive an outage.

Today BaseAnalytics keeps an `events` list and an `uploading` count. `eventsToUpload` turns the list into a JSON array, and `onEventsLoggedSuccessful` clears the uploaded prefix only when the response is successful. In this file, `analyticsUploadReachesSuccessOnAnswerAndFailureWithout` tests exactly that: an anonymous PayUAnalytics run through EventUploader against a MockWebServer, checking the list after a 200, a 500 and a shutdown server. I am moving retention out of that class. BaseAnalytics becomes just the server url. `onEventsLoggedSuccessful` only closes the response whatever the status, and `onEventsLoggedFailed` turns abstract. Storage and retry then belong to AnalyticsManager's stored events.

Once `events` and `eventsToUpload` are gone, this test no longer compiles and asserts behaviour that no longer exists, so I delete it along with the PayUAnalytics and EventUploader imports. I considered trimming it down to a callback check. But the base class would only close a response, and with `onEventsLoggedFailed` abstract, whether PayUAnalytics still fits an anonymous subclass needs a look. The same reasoning retires the AnalyticsManager upload test in DelayedActionTaskTest, whose doc comment now points to UpiWrapperTest. The GPay bridge test there also stops reading `bridge.analytics.events`.

The replacement coverage lives in UpiWrapperTest and goes end to end. It sets `payu_analytics_url` in the app metadata to a port whose server is stopped, then starts a payment. It waits until the timer has tried an upload and no upload is running, then asserts the stored text still holds `gpaywrapper_makePayment`. It then starts a server on that port and waits for the store to empty. Finally it pins the sent `event_value`s in order (`failure_transaction_upi_sdk_gpay`, then `gpaywrapper_makePayment`) and the `merchant_key`/`txnid` pair. The edge cases that matter are that an unreachable server keeps the events, and that reading the store waits while `isUploading` is set.